ConnectTask still depends on the old BleCallback from the callback package and its old method names. BleManager is being reworked around a GATT client and now works with the BleCallback in bleevent, so ConnectTask has to implement that interface. Otherwise a vehicle action no longer receives the vehicle data read or the read failure.

ConnectTask implements WriteCallback, BleCallback and Runnable. Today its BleCallback import comes from the callback package. It overrides onSynthesisReceived to pass the VehicleSynthesis into the manager's action callback via setVehicleSynthesis. It overrides onGetVehicleDataError, which clears the other-events flag with setHasOtherEvents(manager, false) before reporting. BleManager already imports bleevent.BleCallback, and the synthesis reading is being moved into a SynthesisHolder and SynthesisFetcher. So the interface ConnectTask answers to is probably the one in bleevent, whose read and failure methods are named onSynthesisRead and onSynthesisError.

The smallest fix is to switch the import and rename the two overrides. I keep the method bodies as they are, including the order in which the flag is cleared before the error is reported. I am not adding an adapter that bridges the two interfaces. That would leave two parallel callback contracts, and VehicleActionCallback now sits in callback for the outcome side. I still need to check whether the old callback.BleCallback has other implementers or can go away. In the test, a synthesis read after an action should reach the recorder. A failed read should report the error and leave no further events expected.